Activities built in the test suite are never closed. Their timers and looper posts carry over into later tests, and ButterKnife's static click guard can stay disabled into the next test. Each test should leave no started activity behind. Tapping should work the same way in every test class instead of through several slightly different local helpers.

Right now MyTabTest.open builds HomeActivity with Robolectric.buildActivity(...).setup() and never closes it. MapBase does the same, and FeedbackTest builds FeedbackListActivity the same way. MyTabTest and MapBase each have their own tap helper. MyTabTest's helper asserts performClick and idles 10 ms. MapBase's idles 10 ms without asserting. LoginTest's and ProfileHomeTest's idle 0. FeedbackTest borrows MyTabTest.click through a static import. MapBase even resets DebouncingOnClickListener.enabled by reflection before each test, because the re-enabling post can be lost when the looper is reset. The root cause is activities that outlive their test.

The fix is for AppTest to own activity creation. A controller(type, intent) helper builds and sets up the activity and records it, newest first. An @After method closes every recorded controller, so the timers stop with it. MyTabTest.open then goes through controller(HomeActivity.class, launch()), and its local click goes away in favour of a shared click in AppTest that idles 10 ms. That step is enough for ButterKnife to take the next tap. With that in place, the reflective reset in MapBase can go. Closing in reverse order matters for activities started from others. Tests should check that repeated taps across test classes still register. The assertTrue on performClick is lost, so it is probably worth checking whether any MyTab test relied on it.